The same loop that turns query rows into an int array of ids is copied into several classes, including the saved-selection table's lookup of object groups by item. I want one shared conversion, so every id-returning query reads its first column the same way and a fix lands once.

Today getObjectGroupIdsByItemId runs its join of CTG_SEL_SELECTION and CTG_SLM_SELECTION_MEMBER, then walks the row list itself. It casts each row to Object[], takes column 0 as a Number and calls intValue into a fresh int array. GenCtgItmItemTable and GenWflCaeColAreaEntryTable each carry a private ids(List) with that same body, and SQLEntrySelection inlines it too. The cause is simply that QueryExec has no such helper, so each caller grew its own.

QueryExec already owns query and the single-int helper, so a public static ids(List) belongs there. I prefer that over promoting one table's private copy, which would make unrelated classes depend on a generated table. The body stays identical. An empty result still gives a zero-length array, and a null first column still fails as before. So this method becomes a one-line return, and the other copies and their now-unused List imports go. A test should pin that order and values pass through unchanged and that no rows give an empty array.